The category update path in the category data source compares an incoming category with the stored copy to decide which single field changed and should be queued for sync. The stored copy is held in a local named `class1`. That name says nothing, and next to the incoming `category` it makes the comparisons hard to read: a reader has to keep track of which side is which. Please give the stored copy a clear, descriptive name so the comparison logic reads plainly. Behaviour must stay exactly as it is today.

The method reads the stored category with `loadCategoryByCategoryIdUnCache`, skipping the DAO cache so the comparison sees persisted values rather than an instance the caller may already have changed. It fills in missing values with defaults: parentid "0" on both sides, autoShareKindle 0 on both sides, privated 0 on the stored side only. It then walks an if/else-if chain over parentid, name, orderid, autoShareKindle and privated. For the first field that differs, it sets that field on a `CategoryDTO` and deletes earlier queued `CategorySyncDao` rows with UpdateType 2 whose content matches that field name as a substring.

All of this logic is fine. The only problem is the local `class1`, which holds the stored row. It sits next to `category`, the incoming value, and nothing in the name says which is which. That matters here because the normalisation is asymmetric: privated is defaulted only on the stored side, and the privated branch guards `category.getPrivated()!=null` instead. Someone skimming could easily swap the sides. A name like `storedCategory` states the role, and it agrees with the comment above the load about reading stored values.

I'm choosing a rename over restructuring, for example pulling the field comparisons into a helper or merging the repeated deleteInTx blocks. The repetition invites refactoring, but the ask is readability with no behaviour change. Reshaping the chain could quietly change which field wins when several differ, and today only the first differing field in that order is recorded. I'm also leaving the existing comments and the substring-based `like` matching alone.

There are several edge cases I have to preserve without change. Every branch is guarded by a null check on the stored object, so a missing row still falls through all comparisons. The defaults still run before any `equals` call. The privated branch keeps its extra null guard on the incoming side. The rename has to be applied at every use. A missed occurrence won't compile, so the compiler catches omissions, but I also need to make sure I don't rename anything that refers to `category` by mistake. `loacltime` is unrelated, and I'm leaving it alone to keep this change focused.

The variable is method-local, so nothing outside the method changes. I should still look at the rest of the method body past these comparisons, since it probably uses the stored object later. Any remaining reference has to be renamed too.

A test doesn't need new behaviour, but it should pin the current behaviour so the rename is provably neutral. Given a stored category and an incoming one that differs only in name, the DTO should carry only the name, and prior sync rows whose content contains "name" should be deleted. With a null stored parentid and a null incoming parentid, no parentid change should be recorded. When several fields differ, the test should check that parentid still takes precedence.